The interactors wire feature news, input and output through a patchwork of project-local helpers on AppMappers (connect, mapData, using, toBinding, toMapping, map) and non-standard binder methods such as bindPair and bindConnection. They also read feature.news directly. The result is inconsistent and harder to maintain. The wanted outcome is that every interactor, ProfileInteractor included, binds through MVICore's standard connection API in one uniform style. The bindings, their mappers and the double-bound news stream must behave as before.

Inside its createDestroy lambda, ProfileInteractor makes four bindings. Feature news goes to output through ProfileNewsToActionMapper. The same news goes raw to profileFeatureEvents. Input goes to the feature through ProfileEventIgnorer. The keyboard enabledFlow goes to the feature through BooleanToPasswordFeatureMapper. The mapped ones pass through AppMappers.connect. The raw one uses bindPair. News is read as the field feature.news.

I want the library's own mechanism here. ConnectionKt.using builds the mapped connection, Binder.bind takes a plain Pair for the unmapped one, and news is read through getNews(). That matches the other interactors I'm moving in the same sweep. Keeping a per-module AppMappers wrapper would preserve the drift, since each wrapper already has a different name. The news stream stays bound twice, and the comment explaining why stays with it.

ProfileInteractor needs the ConnectionKt import. Whether AppMappers is still used anywhere in this class is worth a check so it can be cleaned up. I also need to confirm that the feature's news getter exists and returns the same ObservableSource the field did. Otherwise the rewrite could silently rebind to a different stream. A test should pin down four things: a news event reaches output as the mapped action, the same news event reaches profileFeatureEvents unmapped, input events go through ProfileEventIgnorer, and keyboard enabled changes reach the feature as password wishes. All of this should hold within the create/destroy lifecycle.